The join-order submission in the group-buy screen is hard to follow because the fields it fills on JoinActivity carry names that have nothing to do with their contents. A request timestamp sits in periodNo, the device id in startTime, the request signature in endTime, the auth string in gameName, and the bet payload in gameCode. The result handler is called numberHelper and the task is called listenerHelper. Anyone tracing or debugging the request can easily misread it. The fields should be named for what they hold, and behaviour and the request sent to the gateway must stay exactly the same.

In submitOrder, JoinOrderTask builds a gateway request. It puts RequestBuilder.createStamp() into activity.periodNo and the device id into activity.startTime. It reads the price input into periodName and the amount input into periodCode. Then it builds the bet payload with one of two buildBetInfo calls, depending on whether the lottery name is "73" or "72", and stores it in gameCode. It signs stamp, device id, secret, payload and user name into endTime, and builds the auth string into gameName. Finally it posts { gameType, gameName, gameCode } against OpUtil.paramNames. handleResult parses the result and sends it through activity.numberHelper.

The logic is not the trouble. The names are. They look like lottery-period fields such as period number, start and end time, and game name and code. The values are really request-envelope parts: a timestamp, a device id, a signature, an auth token, a payload and an operation code. When gameCode is printed to stdout, nothing tells you it is the full bet info. When JoinRetryListener sets listenerHelper, nothing tells you it is the order task. I want each name to say what it holds: stamp, deviceId, sign, auth, info and opt for the envelope. title and description are for the two text inputs passed into buildBetInfo, since the task treats them as the order's name and description. handler is for the JoinResultHandler and orderTask for the JoinOrderTask.

I could add comments next to the existing fields, or wrap the envelope in a small holder class. Comments leave the misleading names at every use site, and a new class widens the change past a rename. A plain rename of the package-private fields on JoinActivity, plus every reader and writer, is the smallest change that fixes readability. It also leaves the flow the same.

What has to stay fixed: opt keeps its default "11". The posted array keeps the same order (opt, auth, info), because it pairs by position with OpUtil.paramNames. The sign and buildAuth calls get the same arguments in the same order, only under new names. Both buildBetInfo branches change the same way. handleResult still calls Integer.parseInt(result) and passes it to sendEmptyMessage. Inside JoinActivity, initViews now sets handler instead of numberHelper, and JoinRetryListener writes and executes orderTask. Any other reference to the old names elsewhere in the project still needs a look, because the compiler will flag it only if it lives in code that is built.

Since nothing should change in behaviour, a test should pin down that the values passed to GatewayClient.post match before and after for the same inputs. That covers both branches of the lottery-name check, with opt still "11". It should also check that a numeric result string still reaches the JoinResultHandler as the same message code. A retry from the dialog should still start a fresh task with the submit button disabled.